Form bindings fill their fields and attach input rules through a catch-all helper class, and filling a field goes under two names (setText and setEditTextValue). I want one dedicated home for form-field text adapters, with one consistent name per operation, so forms stay easy to read and maintain.

Today this contact form binding, when sessionDirty is nonzero, calls AppUtils.setText on firstInput, secondInput, thirdInput and fourthInput with the session mobile, name, number text and email. It then attaches the layout change listener through FormUtils. Other bindings fill fields the same way but call AppUtils.setEditTextValue, and they attach validation through AppUtils.addTextWatcher. Having two names for one job is the confusion I want gone. I am moving these into a small Kotlin object in its own input package: setText writes straight into the BaseEditText's inner editText, and setFormValidation replaces addTextWatcher. I prefer this over keeping AppUtils and just aliasing, because an alias would leave the helper as a grab bag.

Here only the import and the four calls change. The dirty check, the nullable values and the FormUtils call stay as they are. A null session value must still reach setText as null, which probably clears the field. Every binding that imports AppUtils has to be updated too. A few call AppUtils through its fully qualified name, and those still need a look so they point at the new package. A test should check that after a session change the four fields hold the right session values, including null.